Several Robolectric tests that pick one of my images from the select-image grid each carry their own copy of the same two helpers. One uploads an image to the stub server the way the app does and returns its key. The other finds that image's cell in the grid and taps it. The contest participate-and-edit test, the profile test and the select-image job tests all do this in slightly different ways. When the upload format or the grid's view holders change, every copy has to be fixed separately. I want these tests to share one upload-and-pick behaviour so they stay consistent and easy to maintain.

Today ParticipateAndEditTest has two private static helpers. `upload(title)` posts a multipart request to the stub server's images endpoint. It sends a `data` part carrying a JSON title and a `file` part read from `img-blue.png`, then pulls the `key` out of the response with a regex. `tapImage(select, key)` polls for up to 5000 ms. On each pass it walks the children of `select_image_recycler`, finds the `ImageViewHolder` whose `imageKey` matches, and performs a click on its `imageButton`. ProfileTest has its own `uploadMyImage` and its own inline loop over the grid. SelectImageJobsTest already has `upload`, `fragment`, `tap` and `shows` helpers that do essentially the same work. They are package-private, so tests in other packages cannot reach them.

The cause is simple: the shared helpers exist but are not visible, so each test copied them. ParticipateAndEditTest lives outside `com.belsatro.sdk.activity.content.image.upload`. I therefore need to make `upload`, `fragment`, `tap` and `shows` public in SelectImageJobsTest and call them from here. That also lets me drop the RecyclerView, ImageViewHolder, HttpURLConnection, OutputStream, Files and Path imports from this file. The same move applies to ProfileTest, which switches to `upload("Me")` plus `shows`/`tap`. While I am in SelectImageJobsTest, I can remove its duplicated AppRunner import. I could instead move the helpers into a new shared utility class. But SelectImageJobsTest is the test that exercises this screen, and widening visibility there is the smallest step.

The behaviour does shift slightly, and I need to handle that. The old `tapImage` combined waiting and clicking: it retried until the cell existed as a child view. The shared `tap` does not wait for the cell. It idles 300 ms, scans the children once, and throws an AssertionError("no image " + key) if the key is missing. So before tapping I must wait on something that means the grid has the item. `shows(fragment, key)` checks `adapter.getAdapterItemForID(key) != null`. Right after `nextScreen` returns, the select fragment may not be attached and its `adapter` may not be set yet. Calling `shows` directly could then throw a NullPointerException inside the wait lambda. My wait condition therefore checks that `fragment(select)` is non-null, then that its `adapter` is non-null, and only then calls `shows`, all within 5000 ms. After that, `tap` runs with its short idle so the recycler can lay out the bound row.

One edge case is the uploaded image itself. The old local upload in this test used `img-blue.png` and sent a title. The shared `upload(title)` also takes a title, but I should check which file it sends and whether it includes the title. That matters only if something downstream reads the image content. Here the test checks the participant list and the kept title on the server, so the image key is what counts.

Other tests that locate fragments by hand are moving to shared helpers too. UploadImageJobTest, for example, now uses `ContentRun.content`. Those are separate files, and I leave this one's `openEdit` as it is.

The test itself should keep pinning down the same outcome. After tapping the uploaded "Sunset" image from the contest's add-image entry, the server's participants for `participate-contest` contain that key. Editing the participant's title must then keep the edited title. If the shared helpers are wired correctly, the test passes without any change to its assertions. If the grid never shows the key, it fails clearly on the wait or with the helper's AssertionError, instead of silently doing nothing.